Callers across the codebase still reach the date helpers through the `DateUtilities_2` class in the `DateUtilities` package. That suffix-numbered name is a leftover. Every caller should use a single class named `DateUtilities` so there is one canonical name for date parsing and formatting.

`ConvergentDataset.getDate()` builds its date from the series header's date and time strings by calling `DateUtilities_2.getDate`. The same class is referenced from many other places: series and study date parsing, DICOM date/time string writers, HL7 timestamps, ISO formatting and age calculation. I am not changing what these helpers do, only the name callers use for them. Each caller keeps the same static method with the same arguments, so `getDate` here should still return the same value, including whatever it returns for missing or malformed header strings.

A wrapper or alias class is an option, but it would keep two names alive. It is simpler to point every import and call at `DateUtilities.DateUtilities` directly. The class itself has to exist under that name with the same method signatures. That belongs to another part of the work, so I still need to check it, and grep for any remaining `DateUtilities_2` references. Existing tests on date parsing and ordering should pass unchanged. One test worth having is that `getDate` for a known series date/time gives the expected `Date`.